The paging base fragment passes an `EquityTypeItem`, which is an entity class, to `PagingHelper` where the list's load-more footer view belongs. The paging fragment, activity and dialog should all pass a proper load-more view so that paged lists show the footer they expect.

Right now `BaseDataBindingPagingFragment` builds its `PagingHelper` from the fragment itself, the swipe refresh layout, the status layout, the recycler view, a new `EquityTypeItem()`, the fragment again and the view model. It imports that class from the `common.entity` package. Given its position and name, that argument is probably meant to be the load-more footer, and an entity class there makes no sense. The same call is in `BasePagingDialog` and `BaseDataBindingPagingActivity`, so all three should change together and match. I'll pass `LoadMoreView()` from `common.widget` and swap the import. I'll leave the rest of the `PagingHelper` call as it is.

I still need to check that `LoadMoreView` has a no-arg constructor and fits the type `PagingHelper` expects for that slot. I also want to see whether `EquityTypeItem` is used anywhere else once these uses are gone. A test should scroll to the end of a paged list in a fragment and check that the load-more footer shows and that the next page loads.